Calling setDataset on the Collector with null currently throws, even though the method accepts and stores a null dataset. Passing null should be a valid way to detach the collector from its dataset, leaving it without a recordset instead of crashing.

Right now setDataset stores the incoming dataset unconditionally and runs some work inside an if(this.dataset != null) block. Then, outside that block, it casts this.dataset to DatasetVector and calls getRecordset(false, CursorType.DYNAMIC). With null, the cast passes but the getRecordset call throws. The comment above even says so. That makes null only half-supported: it is stored, then the method blows up.

I'll make the recordset assignment null-aware, so a null dataset sets recordset to null and a vector dataset still gets its dynamic, non-read-only cursor. I could move the assignment into the existing null-check block instead, but that would leave the old recordset in place when the dataset is cleared. That is worse than nulling it. A non-vector dataset still throws on the cast, and I keep that behaviour. I'll update the comment to match. Code that reads recordset later probably needs a look for null handling. A test should call setDataset(null) and check that nothing throws and recordset is null afterwards.